On the wholesale customer upload help screen, starting a new search while an earlier page is still loading can corrupt the results. The old request's rows can be appended to the fresh list. Its page counter or "everything loaded" state can also carry into the new search, so the new search may skip its first page or stop loading too early. A separate problem is that a page whose rows fail to read is skipped instead of being requested again. A new search should show only its own results, and a failed page should be retried when the user scrolls again.

Right now `doInBackground` increments `page` as soon as the reply has resultcode 200, before any rows are read. On an empty page it also sets `total = listData.size()`. Both writes happen on the worker thread. The search handler meanwhile resets `page = 1` and `total = 0` and clears `listData`. An older task that finishes after that reset can bump `page` so the new search asks for page 2 first. It can freeze `total` at the size of the new list, or it can append its `mPageData` to the new search's rows in `onPostExecute`. Because the increment happens before parsing, an exception while reading rows still moves past that page, which contradicts the intent that a failed page can be retried by scrolling.

I'll add a generation counter that the search handler bumps alongside its reset. Each `LoadTask` captures the counter when it is constructed, and `onPostExecute` returns early when the captured value no longer matches. That puts the ignore-stale rule in one place on the main thread. Relying on `cancel()` would need a reference to the running task, and it wouldn't reliably stop the HTTP call already in flight. I'll move `page++` and the empty-page `total` assignment into the success branch of `onPostExecute`, keyed on `mPageData.isEmpty()`. That way only a current, fully parsed page advances state, and it does so on the UI thread. The other help and order screens share the same pattern and get the same treatment.

A test should start a load, trigger a new search before the load returns, and check three things: the old rows are not appended, `page` is unchanged by the stale reply, and `total` stays unchanged. It should also check that a row-parsing failure leaves `page` alone so the same page is requested again. Finally, it should confirm that an empty page sets `total` to the held row count, which is zero for a search with no matches.